The view renderer no longer builds against the reworked JSON layer. The "Render" section of a component description has to be read as a full JSON object again, so its fields can be queried, and rendering should keep working as it did before.

ViewRenderer pulls the "Render" section with obj.getMap("Render") and stores it in a JsonMap. In the reworked io.json package, JsonMap is only a read-only interface exposing getMap and getList. getMap already returns the Gson-backed JsonObject, so holding the result as JsonMap drops everything else. That includes has, getString, optString and getInt, which the rest of the render path probably uses. The fix is to declare view as JsonObject and import it. I could add more methods to JsonMap instead, but that interface is deliberately narrow, so using the concrete type is simpler. It also matches what SubviewPagerAdapter now does with asMap().

One behaviour to watch: a missing "Render" key yields an empty JsonObject rather than null. Any later null check on view still needs a look, since it would never fire. A test should render a component both with and without "Render". It should check that the missing case falls back cleanly without throwing.